The paged tab query in DataBaseManager never closes the Cursor it opens, whether it returns the list of tabs or null. Repeated paging leaks database cursors and can cause resource warnings or failures. The cursor should always be released once rows are read.

The method runs a rawQuery of "select * from tab limit ?,?" and loops over the cursor, building a TabEntity from the t_name column for each row and adding it to mList. When there are rows it returns mList after the loop. When the count is zero it falls through to return null. Neither path closes the cursor, so every call leaks one. I want close() on every exit, including the early return, and also if getColumnIndex or getString throws. A try/finally inside the existing null check does that without changing the return values. Adding close() before each return would miss the exception case.

The redundant inner null check can stay. Returning mList after close is fine because the entities are already copied out. A test should page through tabs and confirm the cursor is closed, both when rows come back and when the page is empty.